When the example script runs, the opening report does not say whether MainActivity is actually bound to PlayerService. Anyone reading the output cannot tell whether later player behaviour is happening with or without a binding. The start-up output should show the binding state.

The example builds a new App and calls report("start"), but nothing says whether app.activity.mBound is set. If the activity never bound to the player service, every later step could behave oddly and the reason would be invisible. Printing the flag once, right after the start report and before the script steps run, fixes that. I indent it like the report's detail lines so it reads as part of the start block. I'm assuming mBound is reachable from this class, which still needs a check.

While I'm here I also want to clean up the "focus" and "call" cases. They chain containsKey with a small run helper that wraps a lambda and always returns true. That is terse, but the short-circuit trick hides that the action runs only when the key is known. I'll use an explicit check that returns false for an unknown key, then call the action and return true. The results stay the same, and the helper has no other users, so it can go. A test should confirm that unknown focus or call names still return false and known ones still act.